Loading a saved audio cache file takes the same boilerplate in several places: build a default-size map, open a stream on the file, read into the map, close the stream. The loader service, the writer service and the cache test each repeat this. Callers should be able to get a populated map from a cache file in one step, so the copies stay consistent.

Right now AudioCacheMap exposes an instance method, read(InputStream), which wraps the stream in a DataInputStream and adds entries to the existing map. Each caller builds `new AudioCacheMap(AudioCacheService.defaultCacheSize(), null)` itself, opens a FileInputStream in try-with-resources, and calls read. That happens in the loader service, in the writer service, which falls back to a fresh map when the file is missing, and in CacheFilesTest.readFile. The default-size choice and the stream handling are copied everywhere, even though no caller reads into an existing map.

I'll replace the instance method with a package-private static read(File) on AudioCacheMap. It creates the default-size map, opens and closes the DataInputStream itself, and returns the map. Callers then drop their FileInputStream/InputStream imports. The writer's file.exists() fallback stays with the writer. The loader still catches IOException and IllegalArgumentException, since Status.valueOf can throw on a bad status string. In the test, readFile becomes a single call to AudioCacheMap.read on app.getFileStreamPath(filename). The existing tests should still check that a written file reads back with the same items.